The workspace transition still points at launcher members that are being renamed. The overview scale is measured from `bottomPanel`, and the background state is driven through `backgroundController`. The transition needs to follow the renamed panel and background classes so that the overview scaling and the background dim still work and the code compiles.

The scale and translation for overview mode come from the panel height. Right now it reads `launcher.bottomPanel.getMeasuredHeight()`, subtracts it from the workspace height, and adds back `insets.bottom` before dividing. The panel is now exposed as `overviewPanel`, so I read the height from that. The formula stays the same, so the scale should come out unchanged as long as it is the same view under a new name. I should confirm that. The spring-loaded branch returns `grid.springLoadShrinkScale` early and is untouched.

In the later state branch, the code sets `controller.state = 2` and refreshes the controller only if the state differs. That controller is now `LauncherBackground` on `launcher.launcherBackground`, and its refresh method is `start()` instead of `update()`. I keep the same guard so nothing restarts when the state is already 2. I still need to check that `start()` animates from the current state the way `update()` did. Other files that reference the old names also need updating. A test should check the overview scale for a known panel height and insets, and that entering this state switches the background exactly once.